In the members list, what happens when a member's name is tapped lives in an anonymous lambda inside the bind code. It cannot be called or tested on its own, and it differs from how other adapters now handle clicks. The handler should be reachable directly, with tap behaviour unchanged.

Today, tapping `memberName` in `onBindViewHolder` does three things. It makes that row's `ivSelect` visible, records `item.memberId` in `selectedMemberId`, and calls `notifyDataSetChanged()`. The existing comment notes that rebinding every row is what hides the mark on the previously selected row, so all three steps must stay in order. I'll move the body into a `@JvmStatic` function on the companion that takes the holder, the adapter, the item and the clicked view. The listener then just forwards to it. This is the same shape I'm giving the out-of-pocket adapter, and it keeps the handlers uniform.

Inside the companion I wrap the body in `with(adapter)`. That way `selectedMemberId` and `this.notifyDataSetChanged()` resolve against the adapter, not the companion. A companion can reach the adapter's private members, and `ViewHolder` being an inner class is fine as a parameter type. The view argument goes unused but keeps the signature consistent.

A test should call the function directly and check three things: `selectedMemberId` equals the item's id, `ivSelect` is visible, and a registered data observer sees a full change.